The delete handler in DeleteClickListener checks the SDK level against the bare integers 18 and 19 and sets intent flags with the raw values 32768 and 67108864. Nobody can tell what these mean without looking them up. The handler should read clearly and name each API level and flag, without changing what it does on any Android version.

Right now DeleteClickListener deletes the creation and then picks how to tell the media store. If SDK_INT is above 18 it sends a MEDIA_SCANNER_SCAN_FILE broadcast for the single file. If it is below 19 it sends MEDIA_MOUNTED for all of external storage. It then shows a toast, starts Studyclass40 with flags 32768 and 67108864, and finishes. 32768 is FLAG_ACTIVITY_CLEAR_TASK and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. I swap the numbers for those Intent constants, and swap 18 and 19 for Build.VERSION_CODES.JELLY_BEAN_MR2 and KITKAT. The constants are compile-time values, so behaviour is identical. I keep the existing ">" and "<" comparisons instead of switching to ">= KITKAT". That keeps the edit a pure rename, still covers each level exactly once, and matches the comment above the checks.

The other handlers get the same treatment so the codebase stays consistent. That means the same version checks in DeleteAndExitListener and DeleteOptionListener, the same flags in HomeClickListener, and -1 becoming Color.WHITE in ItemOptionsListener. A test should confirm that on API 18 only MEDIA_MOUNTED is sent, and on API 19 only the scan-file broadcast. It should also check that the started intent carries both clear-task and clear-top.